A comment in the notification service says that types with no intent, such as "app", fall back to opening "L". No class by that name is used there; the code opens LauncherActivity. The comment should name the real class so readers aren't misled.

In FirebaseNotificationService, the switch on the notification type builds an intent for some types, such as "inner", which targets MA with extras. When no case sets an intent, the null check creates one for LauncherActivity. The comment above that check calls the target "L", which is probably a leftover short name. Someone searching for where notifications land would look for a class L and not find it. The fix is to name LauncherActivity in the comment. The code stays as it is.

The same stale "L" shows up elsewhere, so I am correcting those comments too. They are in TimeAlarm's PendingIntent comment, the SettingsFragment logout Javadoc, and the MAF demo finish comment. In OrderPagerAdapter, "b()" should read "getCount()". There is no behaviour change, so no test is needed. I'll still grep for other comments that use the short names.